The home tab fragment starts the content details screen with a bare request code of 256 and checks for 256 again in its result handler. The number is duplicated and easy to collide with or mistype across the app. Request codes should be defined once, with readable names, so the launch and the check always agree.

Right now TabHomeFragment launches the details activity with startActivityForResult(intent, 256) and later refreshes the list in onActivityResult when requestCode == 256 and the result is RESULT_OK. The two literals have to stay in sync by hand, and the nearby comment restates the number. Other screens use nearby values like 255, 257 and 250, so a shared place for these codes makes collisions easier to spot.

I'll reference a named code from the shared Constants class in utils and import it in this file. It goes in both places: the launch and the result check. That is better than a private field in this fragment because the same idea runs through the other fragments and activities, which I'm moving to named codes too. The value should stay 256, so behavior doesn't change and the comment still holds. A test should check that returning RESULT_OK from the details screen still triggers refreshList.